The quality-1 click handler reads and writes the cellular play quality preference through single-letter calls, `.d()` and `.k(1)`, that say nothing about what they do. It should use the readable LiveData accessors, so that the read-then-write order, which decides whether the quality counts as changed, is clear to anyone maintaining it.

In SetQuality1ClickListener, once more than 800 ms have passed since the last click, the handler reads the current value of AppPrefs.INSTANCE.getCellularPlayQuality2() with `.d()` and casts it to Integer. It computes `changed` as true when that value is null or not 1, writes 1 with `.k(1)`, and passes `changed` to activity.applyCellularQuality. The logic is right. The cryptic names hide that these are a LiveData getValue and setValue. I am renaming the calls to getValue() and setValue(1) rather than rewriting the comparison, because the behaviour has to stay exactly the same.

The comment about ordering still matters. The read must stay before the write, or `changed` would always be false, and the null case must keep counting as a change. The same rename goes into SetQuality2ClickListener and the other preference and LiveData call sites, so the naming stays consistent across the handlers. A test should check that a stored 1 gives changed=false, while a stored null or 2 gives true, and that the stored value afterwards is 1.